The locale flag renderer is still tied to the old item type and to the form editor. The locale combo box now carries named values and belongs to a combo box base, so the renderer no longer fits. It should accept the combo box that owns it and show flags for the named values it holds. Unknown values and null locales should still show the null-locale flag.

At present LocaleListCellRenderer extends BaseCellRenderer2<ValueItem> and takes a FormEditor<ValueItem>. When it renders, it casts ValueItem.value to Locale and looks up the icon in FlagIcons. The combo boxes are moving to NamedValue items. ValueComboBox2 now extends ComboBoxBase<NamedValue>, and the sibling renderers NamedItemCellRenderer and FormComponentListRenderer now take a ComboBoxBase instead of a FormEditor. This renderer has to follow, or it will not compile against its owner.

I am changing the generic type to NamedValue and the constructor parameter to ComboBoxBase<NamedValue>. The instanceof check and the cast in getListCellRendererComponent also become NamedValue. This is a type change only and the rendering logic stays as it is. A NamedValue that holds something other than a Locale still throws ClassCastException. A non-NamedValue value, a null locale, or a locale with no flag of its own still gets FlagIcons.getFlagIcon(null). BaseCellRenderer2's constructor probably needs to accept a ComboBoxBase, and that still needs a look. A test should pass a NamedValue holding a Locale, one holding null, and a plain String, and check which icon each one gets.